The activity-result handling in FC174xActiveRemoteSessionViewModel compares resultCode against a bare -1, with a comment explaining that -1 means "OK". That is hard to read and easy to get wrong when the method is edited. I want the three result branches (asset selection, memory duration, session name) to state plainly that they react only to a successful result, using the platform's own meaning. Their behaviour must stay exactly as it is.

The result handler returns early when data is null. Otherwise it checks resultCode == -1 together with one of three request codes: 1106 updates the asset name and UUID on mCloudConfig and pushes it through mFc174xClientManager; 1108 reloads mSessionConfig and refreshes the start-date label; 1111 reloads mSessionConfig and notifies. Only a comment records that -1 stands for Activity.RESULT_OK, so a reader has to trust it. Using Activity.RESULT_OK directly makes the intent self-evident. Its value is -1, so every branch takes the same path as before. It needs an android.app.Activity import, and the comment's note about -1 can go. The comment on the request codes stays, because the codes remain bare numbers.

I could also name the request codes. Those numbers probably have to match the values used where the activities are launched, and that launching code isn't part of this edit. Pulling them into constants here risks the two sides drifting apart unless both are changed together, so I leave them alone for now. No edge cases change: a cancelled result (RESULT_CANCELED) or a null intent still does nothing. A test should check that each request code with RESULT_OK updates its state, and that any other result code leaves mCloudConfig and mSessionConfig untouched.